On the goods management screen, the empty-state text shows a flat block of color instead of the intended icon above it. The value the activity supplies for that top image is a drawable resource id. It should show the actual drawable, and nothing when no id is set.

In the generated binding, when dirty flag 0x30 is set, activityEmptyViewTopImage goes through Converters.convertColorToDrawable before it reaches TextViewBindingAdapter.setDrawableTop on emptyText. So a resource id is read as an ARGB color, and the user sees an arbitrary colored drawable instead of the image. When the activity is null the value is 0, which today still produces a transparent ColorDrawable rather than no drawable at all. The fix is to resolve the int as a resource with ContextCompat.getDrawable, using emptyText's context, and pass null when the id is 0. That matches what the activity actually provides and clears the drawable cleanly.

ContextCompat is preferable to calling getResources().getDrawable directly because it handles theming across API levels. I still need to check whether the binding expression in the layout should be changed too, so regeneration doesn't bring back the color conversion. A test should confirm that a valid id yields a drawable on emptyText's top compound slot and that 0 leaves that slot null.